The global flag `AppState.isPremium` is misnamed. It does not record whether the user has paid. It records whether the open conversation was generated by the AI, and a chat saved from it is marked is_ai. Because the name says "premium", people misread it next to the real premium checks such as `fragment.isPremium`, and that invites bugs. It should be renamed so its name matches what it means.

In this click listener the bookmarked branch reads `AppState.isPremium` into a local and passes it as the last argument when it builds the chat that it then deletes through `conversationDao.deleteChat`. A later branch uses `AppState.isPremium` to decide whether to call `leaveConversation(false)` and handle the loading dialog. The same listener already checks `fragment.isPremium` for the interstitial and premium-screen path. Having two "premium" flags that mean different things is confusing. The global is only ever set true where a conversation is AI-generated (ChatBotFragment, SavedAiConversationsFragment, the result handler) and false where a stock conversation is opened. That makes it an AI-origin flag.

I'm choosing a straight rename to `isAiConversation` over adding a new flag beside the old one. A rename changes no behaviour and leaves no stale field behind. Every reader and writer has to change together, so I'll also update RecordingClickListener, the open/navigate actions, BookmarksFragment, and the tests that assert the flag after navigation. It's probably worth checking whether any nearby comments still describe it as premium. The existing tests should keep passing unchanged apart from the name: true after opening a saved AI chat or generating one, and false after opening a bookmark.